The launcher screen's code has small readability problems. The ad container field has a misspelled name, the settings button builds its intent with a needlessly qualified reference to the activity, and the live-wallpaper branch compares the SDK level against a bare number. These should read cleanly without changing behaviour, so future maintainers can understand and search the code easily.

Launcher keeps the ad container in a field called ads_lauout, which is a typo. That makes it awkward to grep for and easy to misspell again. I rename the field to ads_layout. The layout resource id R.id.ads_leyout is also misspelled, but it lives in the layout XML. Renaming it would mean touching resources outside this class, so I leave the id alone for now. It may be worth a separate pass. Before renaming the field I still need to check that nothing else in the class refers to the old field name.

In onClick the settings case builds its Intent with Launcher.this. That is only needed inside an inner class, and here we are in the activity's own method, so plain this refers to the same object and reads more simply. The wallpaper-chooser code checks Build.VERSION.SDK_INT >= 16. I swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value and says why the branch exists.

None of this should change runtime behaviour. The only thing worth checking is that the launcher still opens settings, still shows the interstitial, and still routes ad-layout taps and the live-wallpaper chooser as before.